The Char model class, like its sibling model classes, does not build. Its serialization imports and helper calls point at an `unnamed` package and at helpers such as `CollectionUtils` and `EmptyArrays`. The project probably does not provide these; they at least still need to be confirmed, and the real library does not offer them. Char, and the other models that share the same imports, should compile and run against the actual kotlinx.serialization and Kotlin runtime libraries. Their serialized behaviour must stay the same: location stays required, id defaults to "", and character stays nullable. Until this is fixed, no OCR result containing characters can be encoded or decoded.

Right now Char imports every serialization type from `unnamed`: `Serializable`, `KSerializer`, `Encoder`, `Decoder`, `CompositeDecoder`, `StringSerializer`, `Intrinsics`, `DefaultConstructorMarker` and the rest. It also routes three helper calls through classes that are unclear to me. The missing-field check in the synthetic constructor calls `CollectionUtils.throwMissingFieldException` when bit 2 (location) is absent from `seen1`. `childSerializers` wraps the char serializer with `CollectionUtils.getNullable`. `typeParametersSerializers` returns `EmptyArrays.EMPTY_SERIALIZERS`. None of these resolve to the real kotlinx.serialization API, so the serializer cannot link.

The fix is to point each symbol at where the library and Kotlin runtime actually put it. The public types come from `kotlinx.serialization`, with the `encoding` and `descriptors` subpackages. `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`. The helpers become `PluginExceptionsKt.throwMissingFieldException`, `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could keep a small shim package named `unnamed` that forwards to the library. I won't, because that adds a layer that mirrors library internals and has to be maintained separately. Calling the library entry points directly keeps the serializer code aligned with what the library expects. For nullability, I use the public `getNullable` extension rather than building a nullable wrapper by hand.

The logic itself should not move. The required mask stays 2. When bit 1 is clear, id defaults to "". The nullable wrapper stays in the third slot of `childSerializers`, so the element indexes still line up with the descriptor. The same rewrite is needed in every model that shares these imports, including CredentialResult, Subject and WordsResult. In Subject, the class annotation also has to become `@Serializable`. Other files may use other odd helper names, such as `FieldReader` or `nullable`, and I still need to check them so nothing is left pointing at `unnamed`.

Tests should pin down the following:
- A full Char round-trips through a format such as JSON.
- Input that lacks location fails with the library's missing-field error, probably `MissingFieldException`. The case where only id and char are present (`seen1` = 5) is the one to check.
- A missing id decodes as "".
- A null character is encoded and decoded as null.
- `typeParametersSerializers` returns an empty array.
- The build compiles with no references to the `unnamed` package remaining.